Two faults show up when an article screen opens. First, the article's title row appears once from the list entry before the article loads, and when the load finishes a second title row appears under it instead of replacing it, so the title is shown twice. Second, a gallery opened from the main page opens with no title or date until (and unless) the gallery itself supplies them, even though the main page already knows both. The title row should appear once and be filled at once with what the list entry knows, and screen tests should pin both down.

The screen tests here drive the real activities under Robolectric against a canned server. The main page fixture returns a gallery "Осень" with id 8701, but that gallery entry has no date, while the video entry does. Nothing yet checks what an article screen shows right after it opens: there is no check of its title row, and no check of what a gallery reached by a tap on the main page shows. The existing `tap` helper finds a row by its visible text, which cannot work for the gallery row because that row is a picture.

The cause of the double title row sits in the item list the adapter keeps, not in this test file. `ItemList.indexOf` treats an item as the same block only when type, subtype and news id agree. The title row shown before the load and the loaded article's title row are both type 10 but differ in subtype, so the second is added as a new row rather than taking the first one's place. The missing title and date come from the faces handed to the article screen. `RubricFaceSource` and the `ArticleInfo` constructor of `ContentListAdapter` build faces with `ArticleFace.valueOf(id, type)` only, so the placeholder row has nothing to show. I mean to build the face from the `ArticleBean2` row, or through the builder from the `ArticleInfo` fields (title, preview, date, image, url, rubric name, type). I also mean to make `indexOf` match any type 10 row whatever its subtype, while still honouring the news id check.

I could instead stop showing a title row before the load. That would hide the duplicate, but it would throw away information the list already has and leave a blank screen until the network answers. Making the title row a single block fits what the class comment already says about blocks and keeps the early row useful. The comment needs one added sentence saying the title row is one block whatever its subtype.

For the tests, the fixture's gallery gets a date so there is something to show. A first test opens `Article` for news 302 as a text face and waits until its page shows "Новость дня". It then counts adapter positions whose view type is 10 and expects exactly one, with the row texts in the failure message. A second test opens the main page, waits for "Бензин подешевел" and taps the row whose view holder type is 3, which is the gallery picture. It opens the started intent as an `Article` and waits until `/api/gallery?id=8701` has been asked. It then expects the first row to start with "Осень" and contain "ноября". That pins both the title and a formatted date. Which list entry path the main page tap actually goes through still needs a look; it is probably the `ArticleInfo` constructor or the face source.

To support this, `tap` takes a predicate over the row plus a description for its failure message. The text version delegates to it, so existing callers stay as they are. The main page lookup moves into a `mainPageList` helper that the sections order test now uses too. A `pageList` helper finds the article page for a news id through `ArticlePagerAdapter.getPosition` and `getFragment`, cast to `ArticleFragmentBase`. It returns null while the adapter or page is not there yet, so `waitFor` can poll it safely.

One edge case: with the subtype ignored for type 10, two title rows for different news would still stay apart, because the bean news id check remains. A row with a null bean, though, would merge with any title row. That seems right for a screen that shows one article per list.